On the company job screen, the page crashes when the job data comes back without a company object. Also, the header background image is the wrong height on devices with fractional screen densities such as 2.75. The page should load without a company, and the header height should scale smoothly with density.

When the job release data arrives, the code reads jobReleaseData.getData().getCompany().getSelection() and switches the apply button to "投递简历" if the value is 1. A null company throws a NullPointerException there. I only need to guard for null before reading the selection. A missing company then simply keeps the "立即沟通" label set in onCreate, the same as any selection other than 1. Other places that dereference getCompany() should probably be checked too.

In setmBaseBgViewFromCompanyJob, the int cast binds to getScreenDensity alone, so the density is truncated before the multiplication. A density of 2.75 becomes 2 and gives 1000 px instead of 1375. Wrapping the product in parentheses moves the cast to the result. Whole-number densities such as 3.0 still give 1500. I'll also update the comment so it describes the product. Tests should check that a null company doesn't crash and that density 2.75 gives 1375.